On the join application screen, picking a province or city loads its cities or districts over the network. If the user changes the choice before the earlier reply comes back, that late reply can replace the list with the wrong region's entries. The list should always match the current selection.

Today, the callback that loads districts for a city, and the one that loads cities for a province, parse the reply into a CompanyAddress bean. Each then assigns bean.data to data and builds the name index map, no matter which request the reply belongs to. Replies can arrive out of order. So a slow answer for an earlier selection can overwrite the lists for the newer one. Cancelling the in-flight request would be fragile, and there are two places to do it. The simpler fix is to compare, inside each callback, the id the request was made with against the id currently selected (mCurrentIdCity and mCurrentIdProvince). If they differ, return before touching data. I use TextUtils.equals so a null id does not throw. I still need to check that both fields are assigned at the moment the user picks, before the request starts. Otherwise the check would drop the valid reply too.

PublishDemandActivity has the same province, city and district cascade, so it needs the same guard against its idProvince and idCity fields. A test should select province A and then B, let A's reply arrive last, and confirm that B's cities remain. It should do the same for cities and districts. It should also check that picking the same id again still updates normally.